On the big files clean screen, if the user denies the storage permission and then leaves, the app can crash on a real device. Closing the screen should always be clean, whether or not the permission was granted. A user who simply says no to storage access should not see a crash just for backing out.

The crash points at teardown. On a device, unbindService throws IllegalArgumentException when the connection was never bound. My reading is that BigFilesCleanActivity probably binds its scanning service only after storage access is granted, yet still unbinds unconditionally in onDestroy. I need to check the activity's permission callback and destroy path to confirm. Robolectric normally ignores a bad unbind, which is likely why the existing tests never showed this. The fix I prefer is to record whether the bind actually happened and to unbind only in that case. Wrapping the call in a try/catch would also work, but it would hide real mistakes. Tying the unbind to the bind keeps the lifecycle honest. The granted path must still unbind as it does now. If the denial path finishes the activity or shows a dialog, that path also has to reach onDestroy without touching the connection.

The test should behave like a device. It denies WRITE_EXTERNAL_STORAGE on the application shadow and turns on setUnbindServiceShouldThrowIllegalArgument. It then sets up the activity, takes the last permission request from the ShadowActivity, and answers it with PERMISSION_DENIED through onRequestPermissionsResult. Finally it destroys the controller. No assertion is needed: the test passes if destroy does not throw. Using the real request code from the recorded request keeps the test tied to whatever code the activity actually asks with.